The shared UI components now name their parameters differently. The selection bottom sheets take `subtitle` where they used to take `description`, and `BottomBarWithButton` takes `variant` where it used to take `type`. The screen for creating a new payment method configuration still uses the old names, so it no longer compiles. It needs to be brought in line without changing what users see.

This screen opens two option bottom sheets. One is keyed on `bottomSheet.paymentMethodFieldKey` and reports the chosen key through `onValueChange`. The other resolves a bank from `bottomSheet.banks` and calls `onBankSelected`. Both pass their helper text as `description = description`. The bottom bar passes `type = ButtonType.PRIMARY` together with `enabled = state.isSaveButtonEnabled` and `onSave`. The shared components were renamed elsewhere, so these named arguments no longer match their signatures.

The smallest fix is to rename only the arguments at these call sites. I will keep the local `description` value and the `ButtonType.PRIMARY` enum as they are. Renaming the local or switching to positional arguments would add noise and make the call sites easier to get wrong. The show logic in the `LaunchedEffect(bottomSheet)` blocks, the selection callbacks and the dismissal stay the same. I should still search the codebase for other callers that use the old names. A compile check and the existing screenshot tests should confirm that the rendered subtitle and the primary button look unchanged.